The network ad loader no longer lines up with the loader base class and ad utility helpers it depends on, which have moved to different method names and a different way of exposing the prepare state. As a result this loader falls out of step with its siblings and probably no longer builds. It should go back to working exactly as it did before. Early exits should still hand back an error result with code 10001. Missing material files should still be reported and followed up. Results should only be cached when preparation ends in state 4 and a cached result exists.

Today `NetAdLoader` hands its early-exit results to listeners through `deliverAdData`. That happens in three places: when the session config is disabled, when the request has a default desc or carries tags, and when `getAdDataManager().getAdData` returns null. Each time it passes an `AdData` with code 10001. When `MaterialDataHelper.checkFileExists` fails, it calls `report.reportFilesInvalid` and then `AdUtils.onMaterialFilesInvalid`. In `finishLoad` it treats the return value of `onPrepare()` as the state and caches the ads only when that value is 4 and `cachedResult` is non-null.

The surrounding code has shifted. The other loaders now read `getMaterials` and `getPageSize` instead of the older accessors, and `DualAdLoader` uses `AdTaskExecutor.getInstance()`. The base loader's delivery hook is now `notifyLoaded`, and the utility for invalid material is `AdUtils.preloadItem`. I'll switch each call to the new name. The `AdData` payloads, the `continue` after reporting, and the early `return`s stay untouched. I could keep a thin local wrapper named `deliverAdData`, but that leaves two names for one path, so I'd rather call the hook directly.

`finishLoad` needs the most care. `onPrepare()` probably no longer returns the state, or at least shouldn't be trusted for it. I'll call `onPrepare()` for its side effect and then read `getState()` from the state machine. The `== 4 && cachedResult != null` guard stays as it is. I still need to check that `onPrepare` updates the state synchronously, or the value read back could be stale. A test should cover a few things. The disabled-config path, the tagged-request path and the null-adData path should each deliver code 10001 exactly once. Missing files should trigger both the report and the preload. Caching should happen only when the state after prepare is 4.